The check-type picker activity is hard to read and maintain. Its overridden callbacks and listener methods use parameter names that carry no meaning (paramInt1, paramIntent, paramView, paramBundle, and the like). Locals have names such as strNull and localIntent, and view visibility and toast durations are passed as bare integers. There are also redundant casts on list elements and on the fetched result. Please clean this class up so that names and constants say what they are. The picker's behaviour, results and extras must stay exactly the same. It is a readability cleanup only.

In this class, onActivityResult, onClick, onCreate, the title-bar back callback, searchCheckTypes, the IpcateCallback result handler and the text watcher all receive their arguments under generic names. The request code is paramInt1, the result code is paramInt2 and the returned intent is paramIntent. The text watcher's beforeTextChanged and onTextChanged take three anonymous ints. A reader has to remember the Android signatures to follow the logic. In onTextChanged, for example, it is unclear which int is which. The variable strNull is misleading, because it holds the "content" extra from the edit screen, not null.

Magic numbers make this worse. listView.setVisibility receives 8 and 0, and the length-limit toast passes 1 as its duration. Those values are View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I'll use the constants. Behaviour is unchanged, but the intent becomes readable. The confirm handler casts checkTypes.get(selectedIndex) to IpcateBean. In the fetch callback, result.getContent() is cast to a raw List before assigning to checkTypes. The callback's result is typed RequestContentResult<List<IpcateBean>>, so getContent() should already return List<IpcateBean> and neither cast is needed. Dropping the raw cast also removes an unchecked-assignment warning. I should confirm checkTypes is declared as List<IpcateBean> so the element cast can go too.

I'm choosing a pure rename rather than restructuring. The confirm handler has three branches that put identical extras, call setResult and finish, then clear the static selectedIpcate. Collapsing them is tempting. The middle branch, when the name is empty, dereferences selectedIpcate without the null check the first branch has, so merging would force a decision about that path. That is a behavioural question and doesn't belong in a naming cleanup. I'll keep every branch, condition and call order as it is.

For names, I'll follow the framework's conventions. onActivityResult gets requestCode, resultCode and data. onCreate gets savedInstanceState. onClick gets view, and onBackClick gets activity. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. These match the Android documentation, so the ints no longer need decoding. searchCheckTypes takes keyword, the fetch callback takes result, and localIntent becomes intent in both places. There is one thing to check. result inside the anonymous Runnable refers to the callback parameter. It must stay final, and no outer field named result may shadow it. Likewise, resultCode must not collide with anything in the base class's scope.

The edge cases are about keeping behaviour identical. setText(editable) re-entering the watcher and triggering another search must still happen. The empty-string fallback when data is null must stay. Request code 1 for the edit screen must stay unchanged, and the integer constants must map to the same values. Nothing outside this class should need to change, since all renamed identifiers are parameters or locals. The method signatures keep their types, so the overrides still bind. The string extras "content", "checktype_name", "id" and "position" are untouched.

A test should check that behaviour is unchanged. Returning RESULT_OK with a "content" extra should set the name field, show the clear button and disable the list. Returning with null data should leave the field empty. An empty fetch result should hide the list, and a non-empty one should show it. Typing past the limit should show the toast and trim the text. Confirm should return the same extras with RESULT_OK.